Two tenant administration problems and one permission-reporting problem need fixing. When a tenant's configuration inheritance is saved and the request leaves out the visible or editable flags, the save should treat the missing flags as "not set" rather than fail. Deleting a tenant should remove that tenant's own Stripe configuration even when its inheritance does not let the tenant edit that config, and it should leave the parent org's config alone. Also, the configuration exchange and the deletion settings endpoints should refuse a user without permission with HTTP 403 and the readable message, not with a bare error code.

Today OrgInheritConfigService computes visible and editable by combining the config type's supportsInheritedRead and supportsInheritedWrite with tenantConfig.getVisible() and tenantConfig.getEditable(). Those getters return the boxed flags from the transfer object. A request such as "Stripe.inheritancetype=1" that carries neither flag probably leaves both null, and unboxing them fails. The fix is to add null-tolerant accessors on TenantInheritedConfigTO, isVisible and isEditable, which count only Boolean.TRUE as set, and to use them in the service. I prefer this to defaulting the fields or guarding in the service, because every caller then gets the same reading of a missing flag.

Tenant deletion calls StripeConfigService.deleteStripeConfig. That method goes through dataService.deleteConfig with a fresh StripeConfig, and it can throw WorkflowException. My guess is that this path applies the inheritance rules, so a tenant whose Stripe inheritance is not editable cannot have its own row deleted, and the org deletion then fails or leaves the row behind. Deletion is a cleanup of everything the tenant owns, not an edit made on the tenant's behalf, so I want a plain removal by org id and config type through deleteAllForOrg, which no longer throws WorkflowException. I still need to confirm that deleteAllForOrg is keyed strictly on the tenant's org id. It must not touch rows that the tenant only inherits from the parent.

The ConfigExchange and DeletionSettings endpoints report a missing permission as a ServiceException with the text "Error while processing GET request: 80010030" (or POST). The comment in ConfigExchangeResource even says so. A client receives a code and no 403. Other resources in this area seem to refuse with a WorkflowException carrying 403. I want these two endpoints to match that, with Messages.getText(80010030) in the message so the reader sees words and not a number. Both GET and POST on each endpoint need the same change.

For the tests I am working over HTTP in AdministrationJobTest. The first test creates a tenant and inserts a StripeConfig for it. It also records how many configs the parent org has. It then gives a user the TenantConfiguration get and update permissions, DashboardSettings.updateDashboardSettings and Organization.deleteOrganization, and posts only "Stripe.inheritancetype=1". The post must return 200. Reading the configuration back, the Stripe object must show "visible":false and "editable":false, which pins down the null-as-false rule. Then a DELETE on the organization must return 200. Afterwards the tenant's count must be zero and the parent's count unchanged. I use an anonymous AbstractDao over StripeConfig with an example entity carrying the org id, so I can count rows directly.

The second test logs in a user with no extra permissions. It calls GET on ConfigExchange and POST on DeletionSettings, and asserts for both a 403 and a body containing "You have no permission for this action.". A regression to the bare code would show up there. Because the DeletionSettings permission check runs before the path-segment check, an empty POST is enough to reach the refusal.